Fragments reach the shared action bar through differently named accessors: getTitleBar here, getActionBarView, getToolbar and actionBar() elsewhere. The analysis screen should use the same single accessor as the other fragments, so the action bar API is consistent and easier to maintain.

In its portrait setup, AnalysisFragment configures the bar through getTitleBar(). It turns cover mode off, shows the bar, sets the title to "Tracking History" and adds a right button with the map drawable. That button's handler checks that routesByDay is not empty. The other fragments are moving to getActionBar() for the same object: ConnectionFragment, TrackingMapFragment and FolderFragment. So the old getTitleBar name is probably going away from BaseFragment. Leaving this call would either break the build or keep a stray alias around.

I only rename the accessor. setCoverMode, show, setTitle and setRightButton keep their names and arguments, and the click handler stays untouched. I still need to check that the unified bar class keeps those exact method signatures, since other fragments had calls like refresh and resetToolbar renamed. A quick test should confirm that the analysis screen still shows its title and map button, and that the button behaves as before.